The course directory list in the course module no longer lines up with the core utilities it depends on. Core code is moving to a reworked shared API (JSON conversion, user id and HTTP request builders), and the course directory adapter still uses the old JSON conversion calls for saving and restoring which chapters are expanded. Bring it onto the current core utilities so the course module builds again and each chapter's remembered expand/collapse state keeps working as before.

The adapter remembers, per resource, whether a chapter's child list is open. It reads a JSON string from AccountUtils.getCourseDirectoryListViewType(q()), turns it into a map, and looks up the entry keyed by "${bean?.resourceId}" to set the list's visibility and the arrow icon. On a tap it reads the string again, falls back to an empty hashMapOf() if conversion yields null, flips the entry to !visible, and writes it back as JSON through setCourseDirectoryListViewType. Today both conversions go through jsonToMap and mapToJson, imported as top-level extensions from the core utils package.

Those helpers are part of what the core utilities are being reorganised around; other callers are already being moved, for example to putValue on the request builders and to calling toString on the user id where a String is required. I plan to route both conversions through JsonUtils.jsonToMap and JsonUtils.mapToJson and drop the two old imports. I am keeping the logic exactly as it is rather than reworking the storage, because the only goal here is to match the core API.

I still need to check that JsonUtils.jsonToMap returns a nullable map that is mutable, since the tap handler assigns into it, and that its values still hold the Boolean written back, so the existing null check and the elvis fallback keep their meaning. A test should pin the round trip: with nothing stored the first bind uses the default path; after a tap the flipped value is saved and read back on the next bind; an entry for one resource leaves the others untouched.